Every Robolectric test class for the main app repeats the same setup: the Robolectric runner, the RecordingWebView shadow, native graphics mode, a class-level start of the fake backend, a store reset before each test and an AppStart.end after it. SipTalkbackJobTest carries this copy too. The copies drift, and a new test can easily miss the reset or the teardown. I want these tests to share one common setup so each class keeps only what is specific to it.

SipTalkbackJobTest carries the full header: RunWith RobolectricTestRunner, Config with RecordingWebView as a shadow, GraphicsMode NATIVE, and a companion object whose BeforeClass stores AppStart.backend() in a lateinit field. Its own Before then calls backend.store().reset() and goes on with AppStart.newProcess(), registers on the EventBus and writes GuideVersion into the LaunchFragment preferences. BridgeDeviceTest, TabsTest, AiPanelTest, UpdatePromptTest and HostsTest have the same block nearly word for word. I'll put it once in an abstract base class, AppTest, that probably holds the annotations, the shared backend, the per-test reset and the AppStart.end teardown. Each class then only extends it. A JUnit rule is another option, but it would still leave the runner and config annotations on every class, so a base class removes more repetition.

Ordering matters. JUnit runs a superclass's Before methods before the subclass's, so the store is reset before SipTalkbackJobTest's own setup runs. That is also why UpdatePromptTest can keep editing backend.store() in its Before: the edits land after the reset and are not wiped. Superclass After methods run after the subclass's, so BridgeDeviceTest still restores java.io.tmpdir before AppStart.end, the same order as today. The backend field has to be visible to subclasses, since UpdatePromptTest still uses it. The existing tests, run unchanged in behaviour, are the check that the store starts clean and that teardown still happens.